The score-centre tests are unreliable and hard to read when they fail. The test checking that a finished match cannot be followed looks for 拜仁慕尼黑 on the score centre's default list. That match finished 200 minutes before the run, so whether it appears there probably depends on the hour the suite runs. The goal-reminder test polls a fixed number of times and then fails with a null pointer if no toast showed up. Waits that time out say little about what they were waiting for. The tests should pass at any hour, and a failure should name the text or event that never arrived.

Right now `waitFor` waits until some text appears in the page. After the wait it looks the view up again and asserts it is non-null, attaching the page's texts as the message. That message only helps if the wait itself returns quietly when it gives up. If `waitUntil` fails on its own timeout, the useful description is never printed. I want the description handed to the wait itself as a lazily built message. Then whichever way the wait ends, the report names the text and lists what the page showed. So `waitUntil` needs to accept a message supplier. I still have to check that it exists in that form, and add it if not, and make sure its timeout failure includes the supplied text.

The goal-reminder step loops at most five times, calling `advance(5)` while `ShadowToast.getLatestToast()` is null. Then it dereferences the toast. If the change feed is slow, the result is a NullPointerException on `getView()` rather than a statement that the reminder never came. I'll move the loop into a `waitUntil` whose condition advances the clock by five seconds and then checks for a toast, described as "the goal reminder". The bound then comes from the wait's own limit, not a hard-coded five. That keeps the poll cadence matching the 5 s interval the comment describes. Advancing inside the condition is a little unusual, but each step does what the old loop's body did: advance five seconds, then check for a toast.

The real flakiness is in `rules_finishedMatchNotFollowedAndFailedAnalysisReloads`. It calls `row(centre, "拜仁慕尼黑")` on whatever column the centre opens on. The fixture's latest finished match is 200 minutes old. In the early hours of the day it probably falls on the previous day and leaves that list, so the test's result depends on the wall clock. The results column (赛果) lists finished matches by day, and the most recent finished match should always be on its first day. So the stable move is to click 赛果, wait for the `ScoreResultFragment` to exist and contain the team, and take the attention button from that row. I'd rather not fake the clock or move the fixture's kick-off time, because other tests may depend on it.

Reaching into the results column needs the same fragment search the follow test already does inline for `AttentionScoreListFragment`. That search walks the child fragments of the first fragment in the support fragment manager. I'll pull it into a shared helper that takes the fragment class and returns the last match, or null. The wait can then poll it until the column is attached and holds the row. The `row` helper also needs a form that starts from a view. The text I want lives inside the results column's view, not just somewhere on the page, and a page-wide search could hit the wrong column. The existing text-based `row` becomes a thin wrapper over it.

One edge case is that the results column may not exist until its tab is selected, and it may load its data asynchronously. So the wait condition checks for the column's presence before searching its view. The parent walk in `row` still stops at the first `AbsListView` ancestor, which the results list should also be. I need to confirm that, or the walk will run off the root.

What the test must still pin down is unchanged: the finished match's attention button is `View.GONE`, clicking it does nothing, and the failed analysis load retries. The only difference is that it finds the row at any hour and explains itself when something is missing.